The parent page that getNavGroupParent finds for a page should come from the page's own URL, not from a navigation-parent field the page may or may not carry. A page under a module, such as "news/day", should lead back to that module's top page, "news/". A page at a module's top has no parent.

Today getNavGroupParent builds a RenviTroApi from the fragment's tag. It returns null when that fails or when isNavigationParentValid is false. Otherwise it builds the parent from getNavigationParent. So the parent exists only if a page happens to declare one, and pages reached other ways get none. I want it worked out from getExternalUri instead: cut the path to its first segment and keep it as a directory, "/segment/". A path with fewer than two segments is already at its module's top, so it gets null, and so does a missing page or URI. I also drop the query and fragment, so "news/day?x#y" still maps to plain "news/".

I use Uri.buildUpon rather than joining strings, so the scheme and host stay as they are. I split the encoded path on "/" and take index 1, which is safe because at least two segments exist. Tests should pin down three things: "news/day" gives "news/", a top page gives null, and query and fragment are removed. The back-stack tests in ModuleActivityTest probably exercise this through parentAction.